In HotelDetailsFragment, the setDescription method builds the HTML for a hotel's description, and its local variable names say nothing about their purpose. A generic `flag` controls whether a leading `<br>` is skipped, and `newString` holds the heading with its first letter upper-cased. Readers have to trace the loop to understand them. Give both variables descriptive names so the method reads clearly. The rendered output must stay exactly the same.

setDescription starts with `flag` set to true and builds `descText` from `hotelDetails.getCompleteDescription()`. For each entry that has a heading, it adds "<br>" only when `flag` is false. It then adds the capitalized heading in `<strong>` tags, followed by the content with brackets and commas stripped. `flag` becomes false after each entry the loop processes. So `flag` really means "no entry has been processed yet". `newString` is just the heading with its first character upper-cased.

I'll rename `flag` to `isFirstEntry` and `newString` to `capitalizedHeading`. I'll also update the comment that mentions `flag` so it doesn't name a variable that no longer exists. I'm keeping the scope to renames only. There are clear cleanups available, such as a StringBuilder instead of repeated `+=`, or pulling the repeated bracket-stripping chain into a helper. Those would widen a readability change into a behavioral-risk change. The semantics stay identical: the same initial value, the same ternary, and the same reset point after each processed entry. Both names are local to the method, so nothing else has to change. Existing behavior is the thing to pin down. A test should confirm that a headed entry gets no extra leading `<br>` when it is the first entry processed, while later ones do, that one-letter headings still capitalize correctly, and that the full HTML string is unchanged.